When a route's ownership is transferred, the notification for the review task shows the route name incorrectly. The name gets handled as if it were a user and is passed through a person-name lookup. The message should show the actual route name so recipients can tell which route changed owner.

In setNotificationContentForReviewTaskOnRouteTransferOwnership I build the map for the "bps.notification.route.changeowner.reviewtask.msg" message. USER correctly goes through getPersonDisplayName with SENDER_USER. ROUTENAME also goes through getPersonDisplayName, but with ROUTE_NAME, which is a route name and not a person. That looks like a copy of the line above. Depending on how getPersonDisplayName handles an unknown name, the result is probably a wrong or empty value, or just an extra lookup. So the route name shown to the user is unreliable.

The fix is to put the raw ROUTE_NAME value from argsMap straight into the map. I don't want a route-specific display lookup, because the other code here uses the argsMap values as they are, for example setFromUserName. USER keeps its person lookup. If ROUTE_NAME is missing, the value is simply null, as for any other missing argument. A test should check that ROUTENAME in the message values equals the passed ROUTE_NAME exactly, and that USER still resolves through the person display name.